After the system recreates CategoryProductListFragment, for example after process death or a configuration change, it loses the category and sort mode that newInstance set. The list then falls back to the image-and-text layout and loads nothing. The category and sort mode given at creation should survive recreation, so the fragment shows the same products in the same order as before.

Right now newInstance only assigns category, sortMode and productSpecListener to fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So category comes back null and sortMode comes back 0. A null category is already a handled case: the list switches to the image-and-text layout and loadData requests nothing. That means the failure makes no noise; the user just gets an empty list. The fix is to put category (Serializable, since it is a CategoryEntity) and sortMode into the arguments, then read them back in onCreate whenever getArguments() is non-null. The other fragments in this sweep get the same treatment, and UserPublishedListActivity stops overwriting the arguments itself.

productSpecListener is a callback and cannot go into a bundle, so after recreation it stays null. That case is already allowed, but a test should pin down that it doesn't crash. Tests should also cover recreating with a real category and a nonzero sortMode, and check that a null category still gives the image-and-text layout. It still needs a look whether CategoryEntity really implements Serializable.